The account-area tests currently sign in as users that come from a shared seed file that every test area reads. This means the account tests depend on data that other suites can read and may also edit. The VIP member's membership grant is a particular problem: it lives in that shared file, where any test area can see it. I want each run of the account tests to start from its own known users and nothing else. There should be an ordinary account, a booker with a saved card and one upcoming and one past booking, a user with a friend, a VIP member, and a settings user. Without that, changes to the shared fixtures can quietly break these tests.

Right now the account-tab tests in AccountAreaTest rely on the users in the shared mysg.json seed, and the class KDoc says so. Any suite that reads or edits that file can affect the account tests. The VIP member is a bad case: that user's membership grant sits in shared data that has nothing to do with other areas. The other new suites, BookingSupport and AlertsFavoritesTest, already seed their own users through TestServer.seed in an @Before. I'll follow the same pattern so every area owns its fixtures.

The plan is a @Before that seeds five users with fixed ids 60 to 64 and all with password Golf1234. The first is the plain account user, with profile fields and agreements set. The second is a booker with card 610 and two bookings: one 6 days ahead and one 12 days back, so both upcoming and past lists have a row. The third is a friends user with one contact, and the fourth is a VIP with a membership running to 2099. The last is a settings user with every agreement off. Seeding in @Before instead of once per class gives each test fresh data, which matters because settings and bookings tests may change state.

For edge cases, the booking rows use days_from_today, so the dates stay relative and don't go stale. The course ids 101 and 102 have to exist in whatever course data the server loads, which I still need to confirm. The user ids must not clash with ids other suites seed, such as 7301 or 7401/7402, in case seeding merges rather than replaces. That depends on how TestServer.seed behaves, so I need to check it.

I'll also update the KDoc to say the users are seeded by the test itself. The helpers that sign in must use these emails, so the test bodies need a look. The mysg.json users can probably be dropped from the shared seed later. As checks, the tests should show that the VIP user appears as a member while the others don't, that both bookings show in the right lists, and that the settings toggles start from the seeded agreement values.